The video feed view-model factory builds its provider through unclear Dagger internals named e_2 and h_2 instead of the standard Dagger types. Other DI files also use nonstandard Provider imports. The factory should use the ordinary Dagger names so it reads clearly and matches the rest of the injection code.

Right now VideoFeedViewModelFactoryImpl.createProvider returns an h_2<ShortVideoScreen> built by calling e_2.a on a new VideoFeedViewModelFactoryImpl wrapping the creator. The doc comment says it wraps one fixed instance, so every consumer gets the same factory object. That is what an instance factory does, so I map e_2.a to InstanceFactory.create and h_2 to dagger.internal.Provider. The behaviour stays the same: one instance is built when createProvider runs and is handed back each time. The O_2 import stays as it is.

Across the other DI classes the same cleanup moves inject.Provider and ji.Provider over to javax.inject.Provider, so the injection code ends up with one naming scheme. I still need to check that dagger.internal.Provider works with callers that expect javax.inject.Provider here. That depends on the Dagger version, so it needs a look. A test should check that calling get() twice on the returned provider gives back the same ShortVideoScreen instance.